The screen runner starts every screen with an empty launch request. Screens that depend on values passed in at launch cannot be previewed properly. Examples are a task type number or a prompt. They either show a default state or misbehave. Users should be able to supply such launch values on the command line when running a single screen. The runner should write the screenshot and print the texts as it does today.

Right now the runner resolves the screen class by trying a handful of package prefixes. It then calls Robolectric.buildActivity(screen).setup() with no Intent at all. Any activity that reads extras in onCreate gets nothing and falls back to its defaults. An example is a result or record screen reading an int like taskType. Since users already pass -Dscreen and -Ddata as system properties, I'll add an optional -Dextras property in the same style: a comma-separated list of key=value pairs. I'll build an Intent from it and hand it to the buildActivity overload that takes an Intent.

I split each pair on the first '=' only, so values may contain '='. Entries without '=' are skipped, which also makes the empty default harmless. Values that parse as Int go in as int extras and everything else as strings. getIntExtra returns the default if the extra was stored as a string, so numeric values need to arrive as ints. Commas can't appear inside values, and serializable extras aren't supported; that's acceptable for a preview tool. I'll also update the usage comment at the top. To check it, I'll run a screen that reads an int extra, like taskType, and confirm the screen reflects the passed value.